The upgrade screen code is hard to read and maintain. When the composer's applier is the wrong type, it reports the error through a call with an unclear name that lives in an unrelated billing package. Every text size and line height also goes through a small local `units` helper rather than Compose's own sp conversion. Both should use the standard Compose calls, as the other screens are starting to. A reader should be able to tell what each call does, and the screen should not depend on a billing-package helper for layout errors.

In `UpgradeScreenKt`, every place a layout node is emitted follows the same pattern. It checks `$composer.getApplier() instanceof Applier`, and when that fails it calls `h_2.t()` and then `throw null`. The pattern repeats for the outer column, the header row, each of the four feature rows, the plan cards, the save badge box inside the nested lambda (which uses `composer2`), and the "secured by Google Play" row. Alongside that, every `TextStyle` builds its font size and line height with `TextUnits.sp(n)`. The values are 12, 13, 16, 25 and 28 for sizes and 25 for line heights. The screen text itself is fine. The problem is that neither helper says what it does. `h_2` sits under a `play_billing` package, which has nothing to do with an applier mismatch, and `TextUnits` is a local wrapper around something Compose already provides.

My plan is to call the Compose runtime's `ComposablesKt.invalidApplier()` in the mismatch branch and `TextUnitKt.getSp(int)` for every size. I will swap the two imports to match. These are the calls the rest of the codebase is moving to. The delete-history dialog, start-chat and history screens are getting the same treatment for other unclear helpers, such as the string-resource, `Updater.set` and `mutableStateOf`/`collectAsState` equivalents. Doing this file the same way keeps the screens consistent. I considered renaming or wrapping the existing helpers with clearer names, but that would keep an extra layer that only forwards to Compose. It would also leave the billing-package dependency in the layout path.

The behaviour has to stay the same. `invalidApplier()` throws, so the `throw null` after it stays as the unreachable tail that tells the compiler the branch ends. I need to confirm that `h_2.t()` also always threw. If it did, swapping them changes only the exception's origin and message, not the control flow. For sizes, `TextUnitKt.getSp(int)` returns the packed `long` that `TextStyle` expects. I should confirm `TextUnits.sp` produced the same packed value, meaning the sp unit type and the float value, and not something scaled or in another unit. Otherwise the upgrade screen's typography would shift. The `4128729` mask passed to every `TextStyle` constructor stays untouched, so the same fields remain defaulted.

Some things I am deliberately leaving alone here. `x_2.f(...)` from the ads package still drives the content materialization, and `UiHelpers.stringResource` still provides the strings. Both are probably candidates for a later pass, but mixing them in would make this one harder to review. The `unusedWeight` local is also not my concern right now. The nested badge lambda needs the same applier replacement on `composer2`, and I must not miss it, because it is indented differently from the other emit sites.

Once this file no longer imports `units.TextUnits` or `h_2`, I need to search the project for other callers before touching those classes. Other screens may still use them, and the sibling files are converting them at the same time. If nothing references them afterwards, they can go, but that is a separate decision.

A test should pin down that the rendered upgrade screen keeps the same font sizes and line heights for the title, the "pro" label, the feature rows, the weekly and monthly price blocks, and the restore and secured texts. A semantics or screenshot check on the text layout would catch any unit mismatch. A second, narrower check could run the composable with a non-`Applier` applier and confirm it still fails with an exception rather than silently emitting nodes.